The data-loading code for component groups still uses the old value-module lookup names. These are getRoundedNumber, hasTable and getTable. The surrounding API has moved to new names, and these calls need to follow so that the file compiles again. Loading left, right and extra items, and resolving the group's context table, should behave as before.

When group data is read, three loops each read a count of UTF names from the stream. Every non-blank name is resolved into leftItems, rightItems or extraItems through history.getRoundedNumber. Afterwards, if key is set and history.hasTable(key) holds, the context becomes history.getTable(key), and when rightItems exist, SumUpdater entries are sized to them. The value-module API has been renamed elsewhere. ModuleImporter and the directory builder now use getTableByName, and other lookups are renamed too. So these calls need updating.

The fix is a straight rename: getDecimalByName for the item lookups, isTable for the existence check, and getTableByName for the fetch. The guard logic stays unchanged. I should still check that getDecimalByName returns the same type the item arrays hold, and whether it rounds the same way the old name implied. A test should load a stream with blank and non-blank names in each section, plus a key that names a table. It should confirm that blank slots stay null, filled slots resolve, and the context table and sub-entries are set up.